The notes tests repeat the same literal text in several places. The two-note sample content, a dated Chinese entry followed by a dated English one, is typed out in full in the read test and twice in the edit test. The expected pattern for "one real note plus one empty note" is also built twice in the write test. This duplication makes the tests harder to read and easy to let drift: a change to the sample in one spot could leave another spot stale. I want each fixture stated once and reused, with no change to what the tests check.

In NotesTest, readShowsWholeFileAndOpensEditor seeds the notes file by passing a long two-entry literal to writeNotes. editReplacesFileOnSaveOnly seeds the file with that same literal. After typing "丢掉" and pressing bt2_m4, it asserts that the file equals that literal a third time. The three copies have to match exactly, timestamps and blank-line separators included. Otherwise the discard check would fail for the wrong reason, or pass against the wrong baseline. The write test has the same problem on a smaller scale. It builds TIME + "买牛奶\n\n" + TIME + "\n\n" once after saving the empty note. It builds it again after the "不存" discard to show nothing was appended.

Since the two-note text is shared across tests, I'll lift it into a static final String next to TIME, call it TWO_NOTES, and use it in all three places. The entry pattern only matters inside one test, so a local variable there is enough. A class-level constant for it would put something at class level that no other test uses. I'm not pulling out a helper like "seed and launch", because the two tests do different things after seeding. A constant keeps the change to naming only.

The sample strings must come across character for character. That includes the "第一条" entry, the trailing "\n\n" after each note, and the exact date strings, since the read test compares the TextView against notes() and the edit test uses the literal as the expected file content after a discard. The regex built from TIME keeps its current form, and the assert messages stay as they are; the first matches call still passes notes() as its message. No production code changes. The tests should pin down the same things they do now: a save appends an entry, a discard leaves the file untouched, the read screen shows the whole file, and the edit screen replaces the file only on save.